When a player casts Dig with only enough mana for a single block, the block is not dug even though the mana check passes at cast time. Dig should break every block the caster could afford when casting, instead of judging them against a pool that has already been drained.

Right now the cast path works out additionalManaCost, takes it from the caster's current mana (unless the held item is an ItemSpellStaff), and only afterwards calls AMCore.proxy.RegisterDelayedEffect on the server. Blocks aren't broken in that method. ApplyDelayedEffect breaks them later from lists that GetDelayData builds, and GetDelayData probably decides what is affordable by reading the caster's current mana. So it sees the pool after the deduction. With little mana, such as 4 against a dirt block that costs the same 2.5 as the cast, the list comes out empty and nothing is dug, even though the cast itself returned success.

The fix is to register the delayed effect before taking the mana, so both decisions use the same pool. I'm keeping the order change small and not moving the deduction into GetDelayData, because the staff exemption and the client-side guard should stay exactly where they are. I also want the comment to explain why the order matters. A test should put one dirt block in front of the caster in casting mode 0, set mana to 4, hold Dig, right-click, wait a few ticks, and check that the block is gone.